There is no way today to read every saved filter from the filter database table in one call. Callers that need the full set, such as code that migrates, syncs or restores resources, have to work around the existing per-item queries. The AR sticker store is getting the same whole-table read at the same time. The filter store needs it too, returning every row with all stored fields filled in, including the resource type, download state, pay flags and watch-video time.

The filter DAO implementation already has a set of hand-written queries. Each one acquires a RoomSQLiteQuery, runs it through __db.query, maps cursor columns onto a FilterBean, and releases the cursor and statement in a finally block. None of them returns the whole table. The interface probably needs a new method declared on FilterDao, and I still need to check that. Then the implementation can be written as an override. The AR sticker DAO is getting a matching whole-table read in the same effort.

I'll follow the same cursor-mapping style rather than add a separate mapping helper, so it stays consistent with the rest of this class and with the AR sticker counterpart. The query is an unbounded select from tb_filter with no bind arguments. I map every column the bean carries. res_type goes through ResTypeConverter.fromInt, and isNew, lock, is_download and need_pay are read as ints, with non-zero meaning true. The column names are mixed: camelCase packageName, zipPath and isNew sit next to snake_case download_url and order_index. So each name has to match the table's declared columns exactly, or getColumnIndexOrThrow will throw.

An empty table should return an empty list, not null. I size the ArrayList from getCount(). Nullable string columns such as zipPath and download_url just come back as null. A test should insert a few filters with different flag and resType values, call the new read, and check that every field round-trips. It should also confirm that the cursor is closed even when a column lookup fails.